BrowserStateLambda does not compile. Its last branch builds timeline items through TimelineViewModel and EditorState, which exist nowhere in the project. Its auto-cut branch (type 3) goes through the editor view model's auto-cut manager cache to build a dedup key, which probably does not resolve either. I want the class to build again while keeping every role the program actually creates. The branch nobody constructs should be kept verbatim outside the build, not deleted, and the auto-cut branch should still return one update per effect, keeping the first.

Right now `invoke` switches on `type`. Type 2 casts `first` to a list of `ActionUiItem` and `second` to an applied set, with a `PhotoEditorViewModel` receiver. Type 3 rebuilds each `EffectsUpdate`, marking it selected only when its state is `AutoCutStatus.DONE`. It then dedups with `distinctBy`, using a key from `editor.autoCutManager.effects.cache.keys.keyOf(effect.layout, effect.video)` on a receiver cast to `EditorV1ViewModel`. The `else` branch calls `TimelineViewModel.buildItems` with an `EditorState`. Those two types exist nowhere, and as far as I can tell nothing constructs this lambda with a type that reaches that branch. So the branch only blocks the build.

I'll move that `else` branch verbatim into a file that stays out of the build, the same way I'm treating the unused branches of EditorTaskLambda and ComponentGetter. Then I drop the `TimelineViewModel` and `EditorState` imports. Type 2 becomes the `else` branch, so callers passing 2 behave exactly as before. Any unmatched type now lands in the `ActionUiItem` path instead of the timeline one. I need to check that no caller passes a type other than those handled. For type 3 I key the dedup on `effect.id` and drop the receiver cast along with the `EditorV1ViewModel` import. That branch then depends only on its inputs. I also need to check that `id` separates effects the same way the layout/video key did. If two distinct effects could share an id, one of them would now be dropped.

A test should pin down three things. Type 3 keeps only the first update per effect id, preserving order. The selection flag follows `second` only for `DONE` states and is false otherwise. Type 2 still produces the same items as before.